When a spray fragment's view is destroyed and rebuilt, for example when swiping away and back in the pager, every part is drawn in black again. This happens even though its checked flag is still set. The rebuilt view should show checked parts in red so the display matches the recorded selection.

In SprayMoreFragment, onCreateView inflates spray_more_layout and binds views with ButterKnife, then returns. The fields leftMirrorChecked, rightMirrorChecked, knobsChecked and wholeChecked probably live on the fragment instance, and the click handlers probably toggle them and swap the background between the _red and _black drawables. When only the view is destroyed, those flags survive but the new views come from the layout defaults, which are probably black. The screen then no longer matches the state. After ButterKnife.bind, I will set each part's background from its flag. This is simpler than saving state through a bundle, because the flags are already kept.

The sibling fragments (Front, Rear, Top, Left, Right) have the same gap and get the same treatment for their own parts. A test should toggle a part, force the view to be re-created, and check that its background is the red drawable. It should also check that unchecked parts stay black. The reset path from DamageIndicatorReset probably clears the flags and still needs a look, so that a later re-creation shows black.